The paced-walking repository's fetch methods return a custom ChainedFuture type. Callers such as the service supplier treat the results as ListenableFuture and have to bridge between the two. The repository should expose the standard future type directly, so its results compose with the rest of the async code.

Right now PacedWalkingRepository declares fetchSummary, fetchByRequest and the period fetches (fetchDaily, fetchWeekly, fetchMonthly, fetchYearly, fetchLifetime) as returning ChainedFuture. ServiceSupplier already stores fetch results in ListenableFuture variables and wraps them in ProducerResult, so the interface type does not match how its results are used. I could keep ChainedFuture and adapt at each call site. Changing the declared return type to ListenableFuture in the interface fixes the mismatch once, for every consumer. loadCards returns AsyncService, which is a separate abstraction, so I leave it alone.

Every implementation of this interface has to change with it, so that its methods build and return ListenableFuture. I still need to find any caller that relies on ChainedFuture-specific chaining methods and move it to standard transforms. The ServiceSupplier case that reaches into PacedWalkingDataServiceImpl.fitnessClient is being repointed to MetronomeDataServiceImpl as part of the wider work. A test should check that each fetch method returns a ListenableFuture that completes with the expected data, and that it propagates failures.